The list screens call setCacheColorHint with a bare 0. Nothing in the call says that this means "transparent," and readers cannot tell it is deliberate. The offline message details list and the other list screens should state the intent explicitly and consistently, and behaviour must not change.

In onCreate, OfflineMessagesDetailsActivity calls messagesList.setCacheColorHint(0). A value of zero as an ARGB int is fully transparent, which is what lets the list background show through while scrolling. The literal hides that, so the call reads like a placeholder or a mistake. OfflineMessagesGroups and TaskNotesHistorialActivity have the same bare 0 on getListView(). I want all three to say the same thing. In TaskNotesHistorialActivity the nearby comment already calls it a transparent cache hint.

I'll import android.graphics.Color and pass Color.TRANSPARENT in each place. Color.TRANSPARENT is zero, so rendering stays exactly the same. I'm choosing the framework constant over a project constant or a comment next to the literal because it is self-describing and needs no new code. Setting the hint in the layout XML would also work, but it would spread the change into layout files for no gain. No test is really needed beyond checking that scrolling still looks the same.